Two rule tests build their stacks by spelling out a run of 9 values per column (six in the game-over test, five per column in the bomb test). That repetition is hard to read and easy to miscount. They should state "this many blockers in this column" through the shared test harness, with the same starting boards as now.

Right now gameEndsOnlyWhenTheLandingColumnPassesNine fills column 0 with column(0, 9, 9, 9, 9, 9, 9), which is six cells of 9. The bomb test loops over columns 0 to 9 and calls column(i, 9, 9, 9, 9, 9), which is five cells each. The 9 looks like a blocker value, but you only learn the height by counting the arguments. Harness.blockers(column, count) says both the column and the height directly, so I'll use it with 6 and 5. That keeps the boards the same, as long as it places the same blocker cells from the bottom the way column does. I need to check that in Harness before relying on it.

Nothing else changes. The gameOver assertions, bombTimer = 9 and keyStates = 0x100 all stay as they are. The tests should pass exactly as before. If they don't, the two helpers build the board differently.

I'll also check whether the local column helper has other callers in this class. If these were its last uses, it becomes dead code and may need removing.